The LaunchTask field names do not match what the fields hold. Its constructor takes the scope, an isActive check, a generation, a repository, an alive flag, the selected chat, module state, generation state and an info chat. It stores them as $uiScope, $action, $timeoutMs, $service, $launchedRef, $onDismiss, $launchState, $flow and $onLaunch. The long is not a timeout, and the selected chat is not a dismiss handler. Reading invoke means mapping each field back to its real role by hand. I want the field names to match the constructor parameters, with behaviour unchanged, so the class reads like its sibling task classes.

LaunchTask is a Function0 that captures eleven values in its constructor. It stores all of them except kind and this$0 under names unrelated to the constructor parameters. In invoke it copies each field into a local named after the parameter, for example `ChatRepository repository = this.$service` and `AgentChat selectedChat = this.$onDismiss`. For kind 0 it calls ChatScreens.isCurrent with isActive, the generation, repository, alive, selectedChat, moduleState and generationState. If that passes, it launches a ChatInfoFlagTask on the scope with a final argument of 5. Any other kind does the same with 6. The generation is read straight from the field as `this.$timeoutMs` and never goes through a local.

The trouble is that the field names lie. $timeoutMs suggests a duration, but the value passed to isCurrent is a generation counter. It is compared against the generationState value alongside the alive flag. $onDismiss and $onLaunch sound like callbacks, but they hold AgentChat instances: the selected chat and the info chat. $flow is a MutableLongState, not a flow, and $launchedRef is the alive flag. Anyone reasoning about the staleness check has to trace the constructor to learn which field is which. Swapping two same-typed AgentChat fields would compile without complaint.

I will rename every field after its constructor parameter: $scope, $isActive, $generation, $repository, $alive, $selectedChat, $moduleState, $generationState and $infoChat. I'll keep the `$` prefix the class already uses instead of dropping it. That keeps this$0 and the existing style consistent and limits the change to what the names say. I'm also keeping the local copies in invoke rather than reading the fields directly in each branch. That way the switch body stays as it is apart from the two `this.$generation` references. MimeTypeFileSaver gets the same treatment: its cancelFlag/callback/pending/owner/parentFlow/saver/startTime fields become alive/generationState/moduleState/repository/isActive/selectedChat/generation. Using one vocabulary for the values that reach ChatScreens.isCurrent makes the two classes easy to compare.

The main risk is a mismatched assignment, and the two AgentChat fields are where it could happen. selectedChat goes to isCurrent and to ChatInfoFlagTask's fifth argument. infoChat goes only to ChatInfoFlagTask's second argument. If these were crossed, the code would still compile but would check and flag the wrong chat. I'll confirm that each constructor assignment pairs a parameter with the field of the same name. The two `this.$generation` uses in the isCurrent calls must replace `this.$timeoutMs` exactly. The 5 and 6 passed per kind stay as they are.

These are public final fields, so I still need to check whether anything outside the class reads LaunchTask's fields by name. Anything that does needs updating alongside. The same goes for MimeTypeFileSaver's fields. The ThrottledResetTask and GeckoViewPredicate renames are the same kind of cleanup on different classes, and they don't interact with this one.

Behaviour should not change. A test should build a LaunchTask with distinct selectedChat and infoChat values and a specific generation. For both kind 0 and another kind, it should check that isCurrent receives that generation and selected chat. When isCurrent passes, the launched ChatInfoFlagTask should get infoChat in the info position, selectedChat in the selected position, and 5 or 6 respectively. When isCurrent fails, nothing should be launched, and invoke should return Unit.INSTANCE in every case.